The candle chart ignores the zones snapshot the app hands it, so order blocks and liquidity lines never appear. Only a ready-made zone overlay is drawn. Taps only work on plan level lines, and they only show a rupee row. There is no way to tap a zone and learn why it is there. Single taps also never set or clear the crosshair.

Wanted: the chart draws the snapshot's zones nearest the last close. A tap on a zone line or box shows that zone's description and detail, and a second tap hides it. A tap anywhere else sets or clears the crosshair. A hint under the chart explains what can be done.

Today `drawChart` accepts `zones` only when it is already a `ZoneOverlay`. Anything else, including a `ZonesSnapshot`, becomes a null overlay, so no zones are drawn. For each plan level it remembers a Boolean in its own group, keyed `8 + i`. It also computes the level's y from `ChartUtils.priceRange` and `yPosition`, using a plot height taken from the system display density. Each level then gets a kind-3 `ChartGestureBlock` that toggles its flag when a tap lands near the line. Below the chart, each toggled level prints its `kindLabel()` and `rupees(price)`. This design has several weaknesses. The number of remembered groups changes with the level count. The y positions are computed separately from where `DrawChart` really places things, so they can drift. And a plain tap does nothing to the crosshair.

The first step is a `zoneOverlay(Object)` helper that turns a snapshot into the overlay the canvas already understands. Each `PriceZone` becomes a `ZoneBox`. Its bullish flag is set when the kind is `BULLISH_OB`, and a missing `candleIndex` becomes 0. Mitigation, strength and `why` are carried across. Each `ZoneLevel` becomes a `ZoneLine` with its kind, price, touches and `why`. When `lastClose` is present, I pass the overlay through `ChartUtilsKt.groupSamples` so only the zones nearest it remain. If `lastClose` is missing, the full overlay is returned. A caller that already passes a `ZoneOverlay` gets it back unchanged, and any other value still gives null.

For taps, I don't want to keep adding one pointer block per line. I'd rather have a single kind-3 block, alongside zoom, pan and crosshair, that hit-tests against the `Holder` that `DrawChart` fills as it places zones. That way the tap geometry matches what was actually drawn. It also removes the separate density-based height arithmetic. The block gets `zonesShown`, the holder and the existing `labelled` state. The tap logic picks the nearest zone line within `LineTolerance` px first, then the smallest box under the tap. A repeated tap on the same item clears it. If neither is hit, the tap sets the crosshair, clamped inside the plot width, or clears one that is already set. Zone taps only count while no crosshair is set, which keeps the two modes from fighting. The kind-3 block is keyed on `bars` together with `overlay`, so the tap loop restarts when the zones change, not only when the candles change.

With the per-level flags gone, the remembered Boolean groups are no longer needed. Plan levels are still handed to `ChartCanvasDraw` and drawn, but they stop being tappable on their own. Below the plot, when `labelled` holds an item, I show its `describe()` as a subtitle and its `detail()` as a caption, ahead of the candle detail. `ChartHint` then follows, given the bars, whether zones are shown and whether a crosshair is set, so the hint can match the current state.

Several other places have to change with this. `ChartGestureBlock` needs the new constructor and a tap-distance constant. The tap scope block needs to hand the tap position on to the renderer's tap handling. And `planChartView` should pass the matching plan's levels and markers, so plan charts draw their lines, which it has been passing as null. Other callers of `ChartGestureBlock` and `conditionalSyncTask` still need a look.

Tests should cover `zoneOverlay` across its cases: a snapshot with and without `lastClose`, bullish versus other kinds, a null `candleIndex` mapping to 0, a `ZoneOverlay` passed through unchanged, and anything else giving null. On the tap side they should check the order of precedence: a line within tolerance beats a box under it, the smallest box wins, a second tap on the same item clears it, a miss sets the crosshair and a later miss clears it. They should also check that zone taps are ignored while a crosshair is set.